On another user's profile page, the owner's skills list loads in pages as you scroll to the end. Nothing checks what happens after a pull-to-refresh. A pull should show page one alone, and the next scroll to the end should add page two. It should not keep the rows it had already loaded, and it should not skip ahead to a later page. A regression here would show users duplicate or missing skills, so this behaviour needs to be pinned by a test of that screen.

The profile-page tests in HeTest already cover the attention button and the fans list, but not paging of the skills list. I want a test that opens HeActivity for an owner with more skills than two pages hold. It should wait until the UserSkillFragment shows 10 rows and then scroll to the end, expecting 20. Next it pulls with the existing MySkillTest.pull, expecting 10 again, and scrolls once more, expecting 20. I reuse SkillDetailTest.owner and seed to set up the backend, and Await.rows to count rows.

Seeding 25 skills is deliberate, because it makes the likely failures look different. If the pull appended instead of replacing, the count would be 30, not 10. If the page counter were not reset by the pull, the next load would fetch page three. That page has only 5 items, so the count would be 15 instead of 20. Both assertions carry messages saying which expectation broke.

Driving a real fling under the test runtime is fragile, so I add a small scrollToEnd helper. It measures the ListView at a fixed width with a very tall AT_MOST height and lays it out, so every adapter row counts as visible and the last position sits at the end. It then calls onScrollStateChanged with SCROLL_STATE_IDLE directly on the list, cast to AbsListView.OnScrollListener. That relies on the list view class itself implementing the listener, which I should confirm for the view behind R.id.style_lv. It finishes with Quiet.settle so the page request completes before counting. I find the list by picking the UserSkillFragment from the support fragment manager.